The request coroutine's IO branch (case 0) and its default branch do not run the right work in a form that compiles cleanly. Case 0 should run the session API block on the IO dispatcher. The default branch should load the account snapshot for the freshly fetched user.

Today case 0 passes a RetryBlock built with (client, null, 6) straight to withContext(Dispatchers.IO, …). The fallback branch fetches /api/v1/me, parses the user and then hands a PageLoadContinuation to the unclear uk.z_2.D helper. Neither matches the block type that withContext expects, or the plain suspend call the rest of the code uses. Other classes are moving the same way, for example ViewModelCoroutine casting its request to suspend CoroutineScope.() -> Any? and SessionTask becoming a suspend function type.

I'll build SessionApiLambda with the same arguments (client, null, 6) and cast it to suspend CoroutineScope.() -> Any?, so that it still runs off the caller's thread. In the else branch I'll call loadAccountSnapshot(user, client) directly. Probably that function and the lambda class's invoke still need a check. A test should confirm that case 0 runs on IO and that negative or unlisted caseIndex values still reach the snapshot load.